The media screen test clicks the screenshot and highlight filters but never checks what the filter chips say. Its assertions should also pin the visible label of the screenshots filter to "Capturas de tela", so that a wrong or missing Portuguese label gets caught.

Today MediaScreenTest confirms that "shot.png" and "clip.mp4" both show up. It then clicks media_filter_HIGHLIGHTS and waits until the screenshot disappears, and clicks media_filter_SCREENSHOTS. Nothing in it looks at the chip's own text, so a chip with an empty, English or wrong label would still pass as long as filtering works. GameDetailsTest already checks its console filter with assertEquals on findByTag(...).texts(), for example List.of("Favoritos"). I'll use the same form here for consistency.

I need an assertEquals import, and I'll compare against a one-element list holding "Capturas de tela". That checks the chip carries exactly one text node with that label and nothing extra. I'll put the assertion before the first click, so the chip has been checked in its initial state. The highlights chip's label would need a similar check, but its wording isn't settled here, so I'll leave it alone.